The balance and settle-up part of the app cannot be reached. The navigation host still has the group balance, member detail, payer, payee, settle options, settle options for a payer, add payment and modify payment destinations commented out as "not built yet", so moving to any of them draws nothing. Those screens and their view models are now ready. I want each of these destinations wired up so a user can see who owes what, pick a suggested settlement, record the payment and edit it later. This is the core reason people open the app.

Right now NavigationComposables keeps each of these eight entries inside a "LEFT OUT: its screen is not built yet" block comment. Their imports sit in a similar commented block near the top of the file. The bodies themselves are already written. Each one turns the NavBackStackEntry into its route with toRoute, gets the view model through resolveViewModel with a parameters list, and calls the screen composable. So the code that would run is there, but the compiler never sees it.

The need is simple. The screens and view models now exist, so the comments that hide them are stale. I'll uncomment the entries and move their imports out of the commented block into the live import list. That way the LEFT OUT block at the top only names screens that are still missing, such as AboutUs, Totals, Categories and the rest. I'm not going to rewrite these entries in a new shape. The current pattern of resolveViewModel with explicit parameters is what every live entry in this object uses, and keeping to it means one less thing to review.

GroupBalance is the one that differs. Its doc comment says it is drawn by showScreen from groupbalance.ui, not by a composable named after the destination. That is no longer true. The screen is now a composable called GroupBalanceScreen in the ui package. So the entry calls GroupBalanceScreen(viewModel), the groupbalance.ui.showScreen import goes away, and the comment shrinks to the part that still holds: groupId is passed on its own. GroupBalanceViewModel keeps its import from the groupbalance package.

The main thing to get right is parameter order. Koin hands these over by position, and the doc comments are explicit about it. MemberDetail passes groupId then memberId. Payee and SettleOptionsForPayer both pass groupId then payerId. ModifyPayment passes groupId then transactionId. AddPayment passes five values in a fixed order: groupId, payerId, payeeId, amountSelected, currencySelected. Payer and SettleOptions take groupId alone. The view model definitions in the Koin module have to read their parameters in these same orders. Those definitions are new alongside this work: MemberDetailViewModel reads two params, AddPaymentViewModel reads five, and so on. Several of these pairs have the same type, all strings. A swap would compile and still fail at runtime, quietly loading the wrong member or payer. I'll check each definition against its navigation entry one by one.

The Koin module needs a viewModel definition for each of the eight classes. Without one, resolveViewModel fails the moment a user navigates to that destination. Whatever emits these routes, such as the settle options screen sending Route.AddPayment, probably already exists. It is worth a look that the route field names match what each entry reads.

The tests should drive the real screens against a small seeded group, and cover three things. First, the balance view model and its screen should show each member's net per currency relative to the signed-in user. Second, the settle-up suggestions should pay off the debts, and the options list should end with an "other" choice. Third, the full path matters most: selecting the first suggestion should produce an AddPayment route carrying payer, payee, amount and currency in the right order. Building AddPaymentViewModel from those route fields should load the correct payer name. Saving should then navigate back to GroupExpenses, add exactly one settle-up to the group and to the backend, and zero out that debt in the balances.